The inspector test that compares an imported record with what is already in the destination database is built on a Structure and its long label (llStructure). That makes it depend on how structures are imported and compared, which is not what the test is about. Individuals are the most common imported entity, so the test should check the comparison on an Individu instead. It should show the newly imported first name next to the one already stored in the destination.

Today inspecteurCompareAvecLaDestination opens an import with a single Structure (strSource S10). It records it in the destination base and ends the import. It then imports the same structure with a longer llStructure. Next it selects "Structure" in popupEntite, chooses "Tout afficher hors annulés" and selects the first row. Finally it looks in the inspector's displayGroup for the line whose cle is llStructure and checks valeurImport against valeurDestination. The scenario is sound, but it ties the inspector check to the Structure path. That path probably brings its own requirements on the record or on the label key, and they have nothing to do with the comparison.

I'll keep the whole flow as it is and only change the data. The first import is an Individu with idSource 1001, nomUsuel MARTIN and prenom Claire. The second import has the same idSource, so it matches the same record, but prenom becomes Claire-Marie. The popup selection becomes "Individu" and the filtered key becomes prenom. The test then asserts Claire-Marie as valeurImport and Claire as valeurDestination. Keeping nomUsuel the same makes prenom the only field that differs, so the line I look up is clearly the one that changed. I'd rather switch to Individu than add special setup to make Structure behave, because the test is about the inspector, not about structures.

One edge case is selecting index 0 under "Tout afficher hors annulés". That assumes the re-imported individual is the only row shown, and with a single-record import it probably is. The findFirst().get() still fails loudly if the inspector has no prenom line, and that is the right outcome.